The "more" action in the external web page toolbar does nothing when tapped. The overflow menu dialog is never opened, because the code that would open it stays disabled until the dialog class compiles and subscribes to its view model properly. Users should get the bottom-sheet menu, with its horizontal item strip and heading, each time they tap "more". Its save-state and dismiss callbacks should work as well.

Today MenuDialog subscribes to viewModel.menuItems and viewModel.titleText by calling an unclear e(...) method. Each call wraps a MenuDialogAction in s1_2(..., 1), imported from androidx.lifecycle. These names don't read like the LiveData API. The menuAdapter lazy delegate built from ValueSupplier(this, 13) also carries no element type, so anything reading it as a MenuItemAdapter, probably MenuDialogAction on the first menu update, can't see that type. While this stays unresolved, ExternalWebCallbacks keeps its MenuDialog creation commented out, and the "more" tap is a no-op.

I'll switch to the standard LiveData observe(this, Observer(...)) with the lifecycle Observer import. Action 0 fills the strip and action 1 sets the heading, as the comment says. I'll also type the adapter lazy as Lazy<MenuItemAdapter> instead of reshaping ValueSupplier. Then I can re-enable the dialog block in ExternalWebCallbacks. It sets saveStateCallback and dismissCallback before show on the child fragment manager. I still need to check that MenuDialogAction satisfies the Observer functional interface for both item lists and title text. Observing with `this` rather than the view lifecycle owner is kept, so repeat view creation should be looked at. A test should tap "more" and assert the dialog shows, the strip fills, and the title appears.